The pay-type picker selects its options by raw numbers 1, 2 and 3, while the values passed to onPay are defined as named type constants. The two can drift apart silently. Selection should be tied to the published type values so the view stays correct if those values change.

Right now CustomPayView defines TYPE_ONEPAY, TYPE_WXPAY and TYPE_ALIPAY as the values handed to onPay. The constructor's preselection and the onClick cases for id_rl_onepay, id_rl_wxpay and id_rl_alipay call selectType with bare literals 1, 2 and 3. The Javadoc even admits that onClick reuses the same literals. Nothing enforces that link. If a constant is renumbered, the click handlers keep sending the old numbers to onPay.

I'll pass the constants directly in all four places and drop the note from the Javadoc, since it describes coupling that no longer exists. Behaviour stays identical because the values are equal. One-pay is still preselected, so onPay still gets one of the three types without the user ever choosing. FragmentUtils is getting the same cleanup, with popBackStack's literal flag swapped for the named FragmentManager constant. A test could check that each row click leads to onPay receiving the matching TYPE_ constant, and that the default is TYPE_ONEPAY.